The ban picker and unban manager GUIs repeat the 45-entries-per-page figure as literals in several places: the click handlers, the page-count math, the item-filling loops and the next-arrow checks. The click handlers already compute list indices from the shared page size. If someone changes one copy and not the others, clicks on a page would select the wrong player or ban entry. The rank, clear and inventory tab completers likewise each hard-code a 60-name limit. I want each of these values defined in one place, so the GUIs and completers cannot drift apart. Behaviour for players should stay exactly as it is now.

Right now the ban target picker and the unban manager each keep their own page size. The picker declares a local `per = 45`, and the unban menu declares `perPage = 45`. Both use their local for the ceiling division that gives `maxPage`, for `start`, for the loop that fills slots, and for the check that decides whether the next arrow goes in slot 53. The two click handlers do something else. They gate on `slot < 45` as a literal, then compute `view.page * BAN_PAGE_SIZE + slot`. So a single inventory page already reads from three different sources for the same number.

That is the real hazard. Rendering uses the locals. Index resolution on click uses `BAN_PAGE_SIZE`. The slot gate uses a bare literal. If anyone changes `BAN_PAGE_SIZE` and forgets the locals, page 2 would render names starting at one offset while clicks resolved against another. An admin would then ban or unban someone other than the head they clicked. Nothing fails loudly in that case. The menu simply acts on the wrong entry.

My plan is to route every one of these uses through `BAN_PAGE_SIZE`. I will delete the `per` and `perPage` locals, and the slot gates in both click handlers will compare against the constant too. I did think about the other direction, keeping a local in each open method and passing it into the view so the click handler could read it back. That would add state to `BanView` and `UnbanView` for a value that never changes at runtime, and the index math already relies on the static constant. I will treat the constant as the single source.

One assumption sits under all of this: the page size must not be larger than the space above the navigation row. Slots 45 to 53 hold the previous arrow, refresh, close and next arrow. The comments say slots 0 to 44 hold entries. Today `BAN_PAGE_SIZE` is probably 45, since the index comment works through 2 * 45 + 3. I still need to confirm its declaration. If it were ever raised above 45, entries would overwrite the navigation items. The slot gate would then send a click on slot 45 to an entry rather than to the previous arrow. I will leave the comments' numbers alone because they describe the current value, and I won't try to guard against a larger value in this change. The ceiling division, the clamp into 0..maxPage-1 and the next-arrow condition all keep their current form and only change which name they read.

The tab completers have the same kind of duplication. `tabRank`, `tabClear` and the inventory completer each pass a literal 60 to `searchNames` for the player-name argument. I will replace those with `OFFLINE_TAB_LIMIT`. Before doing so I need to check that this constant exists in the class and holds 60, so suggestion counts stay the same. The first-argument call in the inventory completer passes 25. That is a deliberately smaller mixed list, so I'll leave it. `knownPlayerNames(plugin, "", 5000)` is a different cap as well and stays as it is.

For tests, I want page boundaries pinned down. With 45 names there should be one page and no next arrow. With 46 there should be two pages and the arrow in slot 53. An empty list should still give one page. For a click on page 1, slot 3, I will check that it resolves to entry 48 in both menus. A click on slot 45 must not resolve to an entry. A request for a page past the end should clamp to the last page. The tab completion tests should check that at most 60 names come back for each changed subcommand.